ElementIterator (and ForestChecker alongside it) finds the classes it filters on, Node, Edge, Graph and PropertyChange, by looking up fully qualified name strings at runtime. It caches the results in shared static fields, and a small helper turns a lookup failure into an error. This is the old hand-written form of a class literal. It is noisy, it lets a typo or a rename fail only at runtime rather than at compile time, and it leaves mutable statics exposed to the package. The same class references should be expressed directly, with behaviour unchanged.

Right now hasNextNode, hasNextEdge, hasNextGraph, nextNode, nextEdge and nextGraph each check a package-visible static Class field (nodeClass, edgeClass, graphClass). If the field is null, the method fills it by calling classForName with a string such as "ixnorel.cwi.structure.Node". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class goes to hasNextHelper or nextHelper, which do the actual type filtering over the traversal. ForestChecker has the same pattern, with propertyChangeClass and loadClass, for the class it hands to SyncQueue.getMonitor.

All of this is the long-form spelling of a class literal. Since Java 1.1, writing Node.class gives the same Class object, resolved through the normal class loader. The compiler then checks the name, so renaming or moving Node, Edge or Graph breaks the build instead of throwing at the first iteration. I'm choosing plain literals over keeping the lazy cache behind a cleaner accessor, or initialising the statics eagerly. Either option would keep extra state and indirection that the language already provides. The null-check-then-assign race on the shared statics also disappears. It was harmless in practice, but it is one less thing to reason about.

Edge cases: the Class objects passed to the helpers are identical to before, so filtering semantics don't change. Using the literals needs Node, Edge and Graph resolvable from this file. They are in ixnorel.cwi.structure, which is probably the same package as ElementIterator, but I'll confirm that and add imports if not. The same applies to PropertyChange in ForestChecker, which already names that type in its method signature. The statics were package-visible, so before deleting them and classForName I'll search the package for any other code reading nodeClass or calling classForName. ForestChecker uses its own loadClass, and that goes too.

Tests should pin down behaviour, not the mechanism. An iteration over a traversal with mixed elements must still make hasNextNode, hasNextEdge and hasNextGraph report correctly. nextNode, nextEdge and nextGraph must return only elements of the matching type. ForestChecker.catchPropertyChange should still take and release the PropertyChange queue monitor.